ZoneLocationCallback refers to helpers that the rest of the app has renamed or moved. Its imports still point at app.json.JsonUtils and app.prefs.PreferenceStore. The saved-location code types its Gson through an unclear com.google.gson.j_2 name. The RETRY button uses DialogClickListener3. Because of these, the file is out of step with the sibling callbacks and probably won't compile. It should use the same shared helpers they do.

When a location arrives, this callback hides the progress bar and reads AppUtils.gson into a local typed as com.google.gson.j_2. It then stores the location as JSON under "App"/"location" through PreferenceStore.putString and JsonUtils.toJson. On error it builds an AlertDialogBuilder with RETRY and CANCEL buttons. The JsonUtils and PreferenceStore imports use app.json and app.prefs packages. Other callbacks and activities now import json.JsonUtils and prefs.PreferenceStore, and they type the same AppUtils.gson field as plain Gson. So this file lags behind. The sibling EnterAddressCallback already uses DismissDialogListener2 for RETRY with an integer mode.

The fix is to change the imports to json and prefs, and to import com.google.gson.Gson and type the local with it. I'll also switch the RETRY listener to DismissDialogListener2, keeping mode 5, and leave the DialogActionListener code 13 for CANCEL untouched. The putString call already matches the name the sibling callbacks now use, so the persistence behaviour stays the same. I would rather not alias the old packages, because nothing else should keep depending on them. I still need to check that DismissDialogListener2 handles mode 5 and that AppUtils.gson really is a Gson. The main test is simply that the file compiles. Beyond that, after a location arrives, "App"/"location" should hold the serialized location, and RETRY should dismiss the dialog.